The generated intent builder in SplashActivity_ gates the options-bundle calls on a bare API level of 16. That hides which Android release the check means and doesn't match the readable style wanted across the project. The check should state its intent clearly and behave exactly as it does now.

In the intent builder's startForResult path, SplashActivity_ checks Build.VERSION.SDK_INT >= 16 in two places. The first decides whether a plain Fragment gets startActivityForResult with lastOptions. The second decides whether a non-Activity context gets startActivity with lastOptions. Below that level both fall back to the calls without options. The support-fragment branch and the Activity branch through ActivityCompat don't depend on the check. The literal 16 works but says nothing about why. The same cleanup is going into SetActivity_, FeedBackActivity_ and WebBrowserActivity_, so this file should match them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and both branches stay exactly as they are. Build is already referenced unqualified here, so no import is probably needed, but I'll confirm it compiles. I won't add an annotation or a helper method, because the other builders use the inline form. A test only needs to confirm that options are passed at API 16 and above and dropped below it.